The array-like storage abstraction is declared several times in different packages. PixelDataEnumerator, Segment, WatershedSegmentation, ChainCursor, ArrayUtils and others each import their own copy, and the copies name the same operations differently. Code that passes storage from one module to another has to bridge between these copies. All of this code should use one shared interface with one naming scheme, so storage objects pass between modules directly.

In PixelDataEnumerator the constructor picks a strategy. The branch I am changing runs when the pixel data is backed by a plain array: it calls isArrayBacked() and passes getArray() straight to a DirectBufferEnumerator. After that, wholeBuffer is set to true only when offset is 0 and length equals getLongLength(). The class imports IArrayLike from the imaging storage package. Other modules import IArrayLike from yet other packages, so there is no single interface they all share. I am moving every consumer to the runtime arraylike IArrayLike. That interface names the same ideas isWrapped(), getUnderlying(), getItem() and setItem(). I am renaming at the call sites, not adding adapter methods to the old copies, because adapters would keep the duplicates alive.

For this file, only the import and the array-backed branch change. The typed path and the fallback stay as they are, and so does the wholeBuffer test. Two points still need a look. First, whether getUnderlying() returns the same raw array getArray() did, since the enumerator indexes it directly. Second, whether isWrapped() means exactly what isArrayBacked() meant. A test should check that array-backed data still goes to DirectBufferEnumerator, and that wholeBuffer is set correctly for full and partial ranges.